The interstitial ad wrapper keeps the number of ads already shown in a field named `openTime`, which sits next to real time values such as `nextOpenTime` and reads like a timestamp. The debug log prints it under that name too. The field should be named for what it holds, a count, so the cap check against `openMax` and the logs are not misread. Behaviour should stay exactly as it is.

Today `openTime` goes up by one in `onAdsShow`, is compared with `openMax` before `mf.runInsertAds()`, and is printed in the "展示插屏" debug line. Nothing about it is a time. It sits beside `nextOpenTime`, which is a time built from `GetServerTime()` plus an interval, so a reader can easily mistake it for a timestamp. I am renaming it to `openCount` everywhere and updating the log format string so the logged key matches. The `>=` comparison, the increment and the `detactMaxTime` path stay as they are. While here, I am also renaming the `logD` parameter from `error` to `message`, since debug logging is not an error.

The field has default (package-private) access, so other classes in the same package could read it. Before finishing I need to search the project for `openTime` and update any callers. Because the logic does not change, a check only needs to confirm that the cap still triggers after `openMax` shows, and that `openCount` rises by one per `onAdsShow` call.